Several view holders, adapters and activities set view visibility with bare integers such as 0, 4 and 8, and some compare getVisibility() against those numbers. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain it. Replace these magic numbers with the named visibility values so the intent reads directly, and keep behavior exactly as it is.

In BundleViewHolder the image-slot binder calls setVisibility(4) when the index is past the end of the list and setVisibility(0) otherwise. The badge is shown with 0 when the subtitle has a badge and hidden with 8 otherwise. The comments already say INVISIBLE and GONE, but the literals don't show it. The fix is a pure rename: View.INVISIBLE, View.VISIBLE and View.GONE are those same int constants, so the recycling guarantees do not change. The empty slot still keeps its space, a reused slot is made visible again, and a stale badge is still cleared. I stick to the constants and leave the branching alone, even where a helper or a reordering looks tempting. The job is readability, and the comments about recycling depend on both branches staying as they are.

The same substitution goes through the other holders, adapters and AddressActivity. That includes the getVisibility() comparisons, such as the tv_enter check that picks DL_NFMC or DL_NFRMC and the indicator GONE check for "see more". A comment that only translates numbers becomes redundant and can go. One ternary in ProductViewHolder still passes 0 : 8 for the divider, so it needs a look. No new test is needed beyond existing behavior: the values are identical, so bindings should produce the same visibility states as before.